The board item layout's view IDs are being renamed, so the read and settings buttons on each board card get new binding names. The adapter that fills the board list must use the new names. Otherwise it no longer compiles, and tapping a card's read or settings button stops working.

Right now, when BoardListAdapter binds a board item, it attaches BoardItemClickListener to boardContainer with action 0 and to settingsButton with action 1. It also attaches MultiActionClickListener to readButton. The generated BoardItemBinding now exposes these buttons as readBtn and settingsBtn. The read button is looked up by R.id.read_btn and the settings button by R.id.settingsBtn. So the old property names no longer exist, and the adapter has to point at the renamed fields.

The fix is only a rename inside the adapter. Each button keeps the same listener and the same action codes, so tapping the card, the settings button or the read button should behave as before. The support form fragment is updated in the same pass for its own renamed fields. Other layouts or adapters may still refer to readButton or settingsButton and probably need a look. A test should check that clicking readBtn and settingsBtn still fires the same actions as before.